The wizard page configuration methods name their builder parameter `$receiver`. That name is hard to read and inconsistent with ordinary Java naming. Rename it to something descriptive across the wizard page and step classes, without any change in behaviour.

In AboutWizardPage, `configure` takes a WizardPageBuilder named `$receiver` and uses it to attach the enter, back, next and finish steps. Each step is built with `this`, so it can reach the page's activity and fields. The same parameter name shows up in many sibling classes, such as RootTestPage, WelcomePage, ScanWizardSetup and DeviceListStep. Renaming it to `builder` everywhere keeps these classes uniform, and I'll apply it to every file that has the pattern, not just this one. A parameter rename is purely local, so the calls, their order and the `this` arguments stay the same.

One thing to watch is the classes that call `Intrinsics.checkParameterIsNotNull(..., "$receiver")`. The string literal is an error-message label, not a reference to the variable. I'll leave the literal alone so any null-check message text stays the same, and only change the argument. A test doesn't need to do much beyond confirming each page still registers the same handlers after the rename.